The story screen's deferred slide-sound task still points at the old story callback type and the old sound accessor. The rest of the story screen has moved to the renamed tween callback and the sound-effects player, so this task no longer lines up and needs to follow.

Right now PlaySlideSoundRunnable keeps a reference to a StoryCallback and, when run, plays RainbowSound.Slide through owner.story.context.sound. SceneStory now builds its slide callback as a StoryTweenCallback. Its own refresh plays the slide sound through context.soundEffects, so this runnable is using names the screen no longer uses for these. The fix is a straight rename. I change the field and constructor parameter type to StoryTweenCallback and switch the call to soundEffects.play. The path through owner.story.context stays, which probably means the renamed callback still exposes a story field. I should confirm that, and check that whatever constructs this runnable passes the new callback type.

I considered routing it through a shared helper, but the sibling runnables each call soundEffects.play directly. Keeping that pattern is consistent. A test should pin down that running it plays RainbowSound.Slide once through the sound-effects player.